When the table's columns change while a table build is still running in the background, the stale build can finish afterwards and overwrite the table with the old columns. The displayed table should always reflect the current column set, never a superseded one.

Right now buildTableData runs on the disk IO executor. It reads editItems to build the header row and the data rows, then posts a task to the main thread that clears tableData, adds the new rows and calls initTableView. If editItems is swapped for a new list while that build is in flight, two builds can be queued. Their main-thread posts can then land in either order, so the old column layout can win and the header no longer matches what the user picked.

My fix is to capture the editItems reference when the build starts. In the posted runnable I compare it by identity with the current editItems and return early if it differs, since the build for the new columns is queued and will apply its own result. An identity check is enough only if callers replace the list rather than changing it in place, and I still need to check that every place that changes the columns does that. A test should change the columns during a slow build and confirm the header ends up showing the new columns.